The cast audio-track processor no longer matches the state-store API that the other cast handlers now use. It reads the active source from a property that has been renamed, and it builds the remote audio-track action with argument names that no longer exist. The cast module should build again, and the remote audio selection should follow the active source the same way the subtitle processor does.

RemoteSelectedAudioTrackProcessor reads the active source through store.playbackState.activeSourceIdStateFlow, both for the current value when it dispatches and for the flow it collects to restart per-source collection. It builds SourceAction.SetRemoteSelectedAudioTrack with named arguments itemId and audioTrack. The neighbouring cast classes (the subtitle processor, CastTrackRequestHandler, PlayerStateForwarder, SubtitleTrackControllerHandle) now all read playbackState.activeSourceId. The subtitle processor passes sourceId to its action. So this file is simply out of step. It also calls store.getState<SourceStore2>(...) without importing getState, which is probably now an extension in com.bitmovin.player.core.state, so I need that import as the other files have.

I'll rename the reads to activeSourceId.value and activeSourceId.flow and keep the logic as it is. That means I still cancel remoteSession and launch a new collection for each source, and I still cast the id with as String. For the action I'll use sourceId and track. I should check that those are the real parameter names on SetRemoteSelectedAudioTrack rather than assume they mirror the subtitle action, which uses subtitleTrack. A test should check that switching the active source moves collection to the new source's remoteSelectedAudioTrack. It should also check that a selection dispatches with the active source id.